Cats wandering around their home aim at a spot at the very top of the world instead of at ground level. They cannot path there, and the particle marker shows up far overhead. The wander target should sit at the actual surface height at the chosen x and z, so the cat walks to a reachable point and the marker appears where it goes.

Right now WanderAroundHomeGoal picks a random x and z within about 11 blocks of the cat's block position. It then sets y to world.method_31605() - 1, which is probably the top of the world's height range and not anything tied to terrain. That y goes both to the navigation call method_6337 and to the method_14199 particle spawn on the server world. So the target is almost always unreachable, and the particles show up in the sky. The fix is to ask the world for the surface height at that column with method_8624 and a heightmap type from class_2902.class_2903. That means importing class_2902.

Another option in the same code would be to offset from the cat's own y. That breaks on slopes and cliffs, while a heightmap lookup follows the terrain in the target column. I still need to check which heightmap field_13197 is. If it counts leaves or fluids as the surface, the cat might try to walk onto treetops or water, and a motion-blocking variant that ignores leaves might suit better. The lookup may also be unreliable if the column's chunk is not loaded. A test should confirm that the chosen y equals the heightmap value at x and z, and that the particles spawn at that height.